The column layout in ComposeSlotLambda gets its vertical arrangement from Arrangement.f(), a static accessor whose name does not say what it returns. Readers cannot tell which arrangement the column uses. It should read as a clearly named top arrangement, matching the other composables being cleaned up, with no change in behaviour.

Inside the shouldExecute branch, the column's measure policy comes from ColumnKt.columnMeasurePolicy, with Arrangement.f() as the vertical arrangement, center-horizontal alignment and flags 48. The call sites being cleaned up in ScreenContent, ProfilePhotoUpdateKt and MoneyInfoComposables replace Arrangement.f() with Arrangement.INSTANCE.getTop(). In PaddedColumnComposable, Arrangement.b() becomes getCenter(). From this I take it that f() is the Top arrangement. That mapping comes from the other files, not from this one, so I should confirm that f() really returns Top before I replace it here.

I plan to change only the arrangement argument and keep the alignment, the composer and the 48 flag as they are. I will not add a local variable, because the other call sites simply swap in the getter where f() stood. This hunk has no separate Arrangement.a.getClass() line to update. The risk is low, but a layout or screenshot test should show that the children still stack from the top and stay centered horizontally.